When a saved playlist fails to load, the playlist manager never reports an error. The status stays as it was, so clients cannot tell a load failure apart from other outcomes. Also, when expansion is cancelled, the service should stop after reporting the cancellation instead of continuing as if expansion had been attempted.

Today the load path checks the loader and only handles success, where it sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. If `loader.hasFailed()` is true, nothing sets a status, so listeners see a stale or in-progress state. The fix is another branch after the success case that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. A cancelled load should probably still leave the status to the caller. Missing files keep going through the `FileNotFoundException` handler to `NOT_FOUND`.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls through to whatever follows the if/else chain. That can overwrite the status or broadcast a second time. Returning right after the broadcast is the smallest fix and matches the "bail when cancelled" intent. The same two fixes are needed in the sibling playlist managers. Tests should pin down that a failed load ends in `ERROR_LOADING`, and that a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast.